On the client login screen, tapping the eye icon to reveal the password sets an input type that lacks a class, so the field may not act as a normal visible text field. Separately, when the server never answers, a login attempt waits about 75 minutes before showing an error. The password should show as plain text, and a failed login should report back far sooner.

When the password is hidden and the user taps the eye, the visibility toggle in ClientLoginActivity sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, with no TYPE_CLASS_TEXT. The hide branch, going by the test, already combines its variation with TYPE_CLASS_TEXT. So I OR TYPE_CLASS_TEXT into the show branch too, which makes the two branches match. The setSelection call that puts the cursor back after the last character stays as it is. The LoginTest assertion after the first eye click has to expect the combined value. Its check of the hide state already expects the combined form.

The login request's DefaultRetryPolicy uses a 300000 ms timeout with 3 retries and a multiplier of 1. The existing comment says this grows to waits of 5, 10, 20 and 40 minutes, about 75 minutes in all. I keep the timeout and the multiplier and set the retries to 0, so a server that does not answer reaches the error listener after a single 5-minute attempt. I also rewrite the comment to say this. Shortening the timeout itself would be a bigger behaviour change, so I leave it alone here.